The wallet balance currently shows as a whole number, so any cents in the balance are not visible. So are prices, VIP fees and order sums elsewhere. Users need to see their exact money amounts to two decimal places. The amounts sent in withdrawal requests should carry the same precision.

In WalletActivity.showResult, the "requestWalletBalance" branch stores getWalletBalance() in walletBalance. It then formats the value for tvMoney through NumberFormatter.formatWhole, so a fractional balance shows without its fractional part. The same formatWhole call appears wherever money is shown, in skill prices, VIP sale and unit prices and order sums. It is also used for the amount, net and fee strings passed to requestWithdraw. The fix is to use NumberFormatter.formatTwoDecimals at each money site. formatRounded stays for the skill hour and day counts, because those are times, not money. The empty-data fallback still shows "0", and I leave that unchanged.

While I am in showResult, I am renaming the parameter consumer to result, because it holds the request result. The same rename applies in WalletWithDrawActivity. A test should check that a fractional balance is shown with two decimals. A second test should check that the withdrawal amount strings keep their cents.